The view binding classes, FourthTextActivityBinding9 among them, look up their layout and text view through bare integer literals such as 2131428750 and 2131233645. Nobody can tell which resource a number means, and the numbers break silently when resource IDs are reassigned. Each binding should refer to its layout and view by name, so the code stays readable and keeps working when resources change.

Right now FourthTextActivityBinding9.inflate passes 2131428750 to inflater.inflate with attach set to false, and adds the root to the parent only when attachToParent is true. bind calls ViewBindings.findChildViewById with 2131233645. If nothing is found it throws a NullPointerException, and the message names that same number resolved through getResourceName. These values are fixed at one build's ID assignment. If the resource table is regenerated and the numbers move, the binding quietly inflates the wrong layout or fails to find its view. I want the R class from com.oblalio.syrazo, with the layout as R.layout.fourth_text_activity_9 and the view as R.id.tv_text_fourth_text_activity_9.

Only the constants change. The inflate-then-attach order stays as it is, and so do the null check, the exception text and the LinearLayout cast. I use the same R.id constant for both the lookup and the error message, so the two cannot drift apart. The SyrazoLayout bindings get the same fix. Other binding classes probably still hold literals and need a look, and both resource names must actually exist in the XML. A test should inflate the binding and check that tvText is non-null, and that bind on a layout without the view throws with the resource name in its message.